Wallet payments that need an OTP cannot be completed today. After paying by wallet, the holder has no way to send the code typed on the SDK's keypad back to the backend. We want the SDK to submit that OTP for the wallet transaction and get the payment result back.

PaymentRepository wraps each service call in apiCall and returns an ApiResult. For wallets it has only runSuspend(PayWalletRequest), which calls payWallet. There is no call that confirms an OTP, so the new wallet OTP screen's view model has nothing to call. I'm adding confirmWalletOtp(WalletOtpRequest) to the repository, following the payWallet pattern. It hits the service's new confirmWalletOtp POST, which returns a PayWalletDto, and the view model receives Success or Error the same way other payments do. A new request type carrying payment token, transaction id and OTP keeps it separate from PayWalletRequest, so the existing pay call is left alone.

Input checking belongs in the view model, not here. It rejects an OTP whose length isn't OTP_LENGTH before any call is made. The repository stays a thin pass-through. A test should check that confirmWalletOtp calls the service with the request it is given, that a PayWalletDto comes back as Success, and that a failure comes back as Error.